The shared UI test helpers in RecordFlows assume a screen is already ready. Tapping by id fails if the view is not there yet, and handing back a child's result fails if the child has not started finishing. This makes flow tests flaky whenever a server answer or a layout arrives a little late. Both helpers should wait briefly for the screen to catch up, as a user would, before asserting.

Right now `tap(Activity, int)` calls `findViewById` straight after `waitTapGap()` and asserts the view is non-null. If the layout is filled in asynchronously, for example after a request returns, the assertion fires too early. `returnResult` likewise asserts `child.isFinishing()` immediately. A child that finishes only when its server call comes back will not be finishing yet.

I'll reuse `AppDriver.idleUntil` with `AppDriver.WAIT_MS`, which other tests already use for polling. Before the lookup, tap will idle until the view exists and then keep the existing null assertion, so a truly missing view still fails with the same message. In returnResult, I'll make the assertion the result of idleUntil on `child::isFinishing`. The result code and intent are read only after that. Tests should cover both cases: a view that appears late and a child that finishes on a delayed reply. Several test classes are also tightening their own ad-hoc waits in the same way.